In the download list, a row whose total file size is zero keeps whatever size/progress text it showed before. Because rows are recycled, such an entry can display another download's "x.xxM/y.yyM" figures. It should show no size text in that case.

Today, onBindViewHolder fills speedView only when info.fileSize is non-zero. It formats downFileSize and fileSize in megabytes with two decimals and joins them as "downloaded M/total M". When fileSize is 0, the branch is skipped and speedView is never touched. The comment already admits the text "is left as it was." Since holders are reused (the comment just below says so for colors and the retry area), a zero-size entry inherits the previous item's progress string. That is misleading.

The simplest fix is an else branch that sets speedView to an empty string, and the comment should be updated to say the text is cleared. I could have shown "0.00M/0.00M", but that implies a known size and also divides a zero total. Blank is more honest. A test should bind a row with a non-zero size, rebind the same holder with fileSize 0, and check that speedView is empty. It should also check that a non-zero size still produces the formatted string.